The history list adapters give local variables cryptic one-letter or abbreviated names. In the all-apps history adapter's row-building code, the current row's data map is called `o` and the layout inflater is called `vi`. This makes the method harder to read and review, especially where the map is captured by the click listener and passed to `onAllAppFeedClick`. I want these locals to have descriptive names that match the cleanup in the sibling history adapters. Rendering, visibility toggling, version comparison and click behaviour must stay exactly as they are.

In `ListAdapterHistoryAllApps`, the view-building code inflates `R.layout.row_history_apps` through a `LayoutInflater` named `vi` when `convertView` is null. It then pulls the row's map with `items.get(position)` into a final local named `o`. That `o` is used everywhere afterwards. It feeds the log line and the `"header"` check. It supplies the thumbnail tag and image URL for `imgLoader.DisplayImage`, the title, the company name, and the `package_name` and `app_download_version` comparison against `Global.getApplicationInfo`. Finally, the anonymous `OnClickListener` captures it and hands it to `listener.onAllAppFeedClick`. None of this is wrong. The names simply say nothing, and `o` sits a few lines away from a click handler parameter named `v` that also shadows the outer `v`.

This is the same rename being applied across the history adapters. In the install-apps and privilege adapters, `o` becomes `item` and `vi` becomes `inflater`. For consistency I use exactly those names here, rather than something like `row` or `appData`. The map comes straight out of `items`, so `item` reads naturally.

The main thing to watch is the anonymous class capture. `item` must stay `final`, because the `onClick` body references it, and I keep the declaration final. I also have to make sure I don't introduce a collision. The method already has `v`, `holder`, `position` and `convertView`, and there is probably an `items` field, so `item` (singular) doesn't clash, though I should double-check no field or parameter named `item` is shadowed in this class. `inflater` is only used inside the `convertView == null` block, so it is equally contained. I replace every use of `o` in the method, including the ones later in the header branch beyond what I'm editing. A leftover `o` would fail to compile, which at least makes a miss obvious.

The log tag `"history_download_app:all"` and its message format stay as they are, apart from the variable name in the concatenation. The output text is the same because it's the same map's `toString`. The resource IDs, the visibility choices for the thumbnail, title, subcategory and update-all button, and the version-equality logic choosing between `freeapp_text_06` and `freeapp_text_07` are also untouched.

There's no behaviour to test beyond what already exists, since this is a pure rename. The verification is that the project compiles. An existing or quick UI check should confirm that a non-header row still shows its icon, name, company and install status. Tapping a row should still deliver the same map to `onAllAppFeedClick`. It's worth making sure the "header" rows, whatever the else-branch does with them, still render as before.